The JavaScript pseudo-code pages come out wrong in three ways. A comment placed before a statement shows up as part of that statement's operands. A return loses its value and prints as a bare RETURN. A function's row repeats the function's entire source text next to its pseudo-code. The generated documentation should read cleanly: statements without comment text, returns with their value, and function rows with their code alone.

In PseudoCodeGenerator the "return" branch always emits getReturn(), even when the element has children, so the returned expression is dropped. The operands helper joins the text of every child of the group, and that includes "comment" elements. A comment sitting before an assignment therefore leaks into SET. I will append operands(elem, textOf) when the return has a child, and skip children named "comment" when collecting operand text. In CodeGenerator.walkAndBuildCode, each child's second cell is BinaryTreeResolver.resolve(child). For a function, which probably appears as a "label" or "transfer-target" element, that cell holds the whole body, which is redundant beside the pseudo-code. I will leave it empty for those element names and update the javadoc to match.

The test should run the js.xrt workflow and read the main and helper pseudo-code pages. It should check three things. First, SET invoiceTotal TO 0 appears alone. Second, a RETURN carries its expression, and the row it closes ends with an empty second cell. Third, a nested RETURN sits inside THEN and before END-IF at the right indent. The existing SSA assertions stay as they are.